Several private helpers and one public method in BattleScreen still have placeholder parameter names such as var0, var1 and var2: countSkills, pickNextTarget, isAlly, sinScaled, cosScaled and setupBattle. Their doc comments refer to these meaningless names too, so a reader cannot tell what a parameter is without tracing every caller. Please give these parameters descriptive names, update the comments so they use the same names, and leave behaviour exactly as it is. The goal is to make the battle code readable and safe to change later.

Right now these methods use positional placeholder names, and the Javadoc has to describe behaviour in terms of them: "When helpers exist and var1 is 80 or more… steps by var2", "True when the aliveFlag bit is set in var0", "With var1 true, the player side is rebuilt". The logic itself is fine. The problem is that nothing in the signatures says what each argument means. This is a rename only, so I pick each name from how the value is used in the body.

In countSkills, the argument indexes GameData2.defaultOrder and is passed to sortTurnOrder, so it selects a unit. I call it unit. In pickNextTarget, the first argument is compared against 80 to decide whether to pick a random helper, which reads like a percentage roll, so it becomes roll. The second is added to target on each pass of the loop that skips actors that are not moving, so it becomes step. It can be negative, since the loop wraps when target drops below 0, and the name step covers both directions. In isAlly, the argument is masked with aliveFlag, so it becomes flags. sinScaled and cosScaled pass their argument straight to MathUtil.sine and MathUtil.cosine, so angle fits. I leave the units of the angle unstated because I have not confirmed the convention MathUtil uses. setupBattle's boolean chooses between rebuilding the player side and reloading opponent sprites, or only building animations and player-side actors. It is tested in two places, so I name it rebuild and change both uses.

Renaming parameters is the least invasive choice. Changing types, splitting setupBattle into two methods, or swapping the magic 80 for a constant would all touch behaviour or callers. Those belong in separate work. Because setupBattle is public, I checked whether renaming its parameter affects anything else. Java callers pass arguments by position, so nothing outside needs to change. growthAtk already has meaningful names, so I leave it alone.

There are a few edge cases to watch. Each new name must not shadow a field in BattleScreen. unitCount, availableCount and skillTotal are already in use, and none of unit, roll, step, flags, angle or rebuild is among them. I should still confirm that no field named unit or step exists elsewhere in the class, because a shadowed field would quietly change what the bodies read. I also have to update every occurrence inside each body; leaving a stale var1 would not compile. That gives a useful check in itself. The doc comments should be edited in the same pass so they name the new parameters.

No test should see any difference. The existing battle behaviour should stay exactly as it is: the same availableCount for a given unit and level, the same target selection for a given roll and step (including the wrap to unitCount - 1 when target goes below zero), and the same sine and cosine offsets. A compile plus the current tests is enough. If there is a test around pickNextTarget, it should keep passing without any edits.